The cookie jar for the HTTP client currently attaches every stored cookie to every request, no matter which host or path the request goes to. Requests should only carry the cookies that actually apply to their URL, so cookies do not go to unrelated hosts.

Right now loadForRequest in createCookieJar ignores its HttpUrl argument and returns whatever HttpClientInstance's delegate hands back from getCookies. Every outgoing request therefore carries every cookie the delegate holds, for any host, path or scheme. The doc comment even states that the url is ignored. Saving from responses goes to the delegate, and I'm leaving that side alone.

OkHttp's Cookie already has matches(HttpUrl), which checks domain, path and the secure flag. I'll filter the delegate's list through it instead of writing my own domain logic. Changing the delegate to filter by URL would mean touching every implementation, so filtering here is the smaller change. The delegate might return null, so I guard against that and return an empty list; OkHttp expects a non-null list anyway. I'll also update the doc comment. A test should show that a cookie for one host is not sent to another, that host-matching cookies still go through, and that a null delegate list gives an empty result.